The refresh and load-more callbacks on the news list's pull-to-refresh layout are both named a(), so it is unclear which event each one handles. Give them names that say what they do, so the listener code reads clearly and is easier to maintain.

In NewsOneTabFragment, the pull-to-refresh layout takes two listeners. One is an anonymous DPRefreshLayout.oO0OOOo, registered only when newsParams.mShowRefreshAnim is set. The other is a DPRefreshLayout.o0ooo000, passed to setOnLoadListener. Each overrides a method called a(). The first calls requestNews(true, category, categoryType) and the second calls requestNews(false, ...). Nothing in the method name separates a pull-down refresh from a load-more, so the boolean and the setter each listener is passed to are the only clues.

I want to rename the interface methods to refresh() and loadMore(). That renaming belongs inside DPRefreshLayout itself: both interface declarations and the places where the layout invokes them need to change in the same step, or these @Override methods will not compile. Other implementers of those interfaces probably exist elsewhere and need a look too. The bodies, and the true/false passed to requestNews, stay exactly as they are. A test should confirm that a pull-down still triggers requestNews(true, ...) and that reaching the end triggers requestNews(false, ...).